The screens, including SellScreen and its inner Price helper, still extend the awkwardly named JObject_2 base class. Every screen and inner widget should extend the plain JObject base in the JObject package instead, so the UI layer has one consistently named common base.

SellScreen imports JObject.JObject_2 and extends it while implementing Screen, and its private inner Price class extends JObject_2 as well. The same pattern runs through MallScreen, RMBShopScreen, StorageScreen, BuyScreen and the other screens. The suffixed name is unclear and makes the base look like a variant of something else. I want every subclass to refer to JObject directly.

I swap the import and the extends clauses only, in SellScreen's outer class and in Price. Nothing else in the class body changes, so any members SellScreen or Price use from the base must exist on JObject under the same names and signatures. That still needs a look before I rely on it. I am not adding an alias or a deprecated subclass to bridge the two names. The whole UI moves over at once, so every file importing JObject_2 has to switch in the same change, or the build breaks on a missing type. The real test is a clean compile. Beyond that, SellScreen should still paint and handle input the same way.